The Context-backed factories in app.ui, such as ContextServiceProvider, take their Context through the project's own Provider3 type. They should accept the standard javax.inject Provider<Context>, so they fit the DI wiring and callers can pass ordinary injection providers without adapting them.

Today ContextServiceProvider keeps a Provider3<Context> field, and both its private constructor and its static create take one. get() just calls contextProvider.get() and passes the result to newUtil. The only thing asked of Provider3 is a get() that returns a Context, and javax.inject.Provider offers exactly that contract. So I can swap the field, constructor and create parameter types to Provider<Context> and import javax.inject.Provider. Nothing else in the class needs to change. I considered making Provider3 extend Provider, but that would keep two types for one job. Retyping is simpler and more direct.

The same retyping is needed in the sibling factories that hold a Context provider: HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider and StorageFactory2. Whoever calls create probably passes Provider3 instances today, so those call sites still need a look. A test should check that get() still returns newUtil of the provided Context and reads the provider on each call.